The showcase screens stack tall widgets in a vertical column that does not scroll. In this activity, viewFlipper5 and seekBar3 alone push toggleButton3 down to y = 3151, so it and every widget after it sit below the window and can never be seen or used. Users need to reach every widget on each such screen.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets it to vertical. Children go in by addView with large fixed heights, and nothing scrolls, so everything below the window's bottom edge is laid out but out of reach. The comment even says so. I want to wrap the column in a vertical ScrollView and install that as the content view. The other option is to shrink the children or rework the layout, but that changes each screen. Wrapping leaves every addView call and every size as it is. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on linearLayout still fits its new parent and still replaces the defaults it got from addView. ScrollView takes only one child, and the column is that child. The MATCH_PARENT height probably gives way to the content height, because ScrollView measures its child without a height limit. Overflow to the right is not addressed.

The other activities with this root pattern get the same wrapping. The comment here that says the root does not scroll has to change to describe the scroll container, keeping the y = 3151 example. A test should scroll to toggleButton3 and check that it becomes visible on screen.